Case 2 of ValueProvider should hand back the app's analytics instance. Today it goes through the Kotlin Firebase extension `Firebase.analytics`, and that path does not build or resolve in this project. The app's analytics object needs to be reliably available here.

Today case 2 of ValueProvider returns `Firebase.analytics`. That needs the KTX-style imports `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics`, and this project probably does not provide them. The other cases already go through plain accessors. Case 1 reads resources from `AppContextProvider.appContext()`, and case 3 calls `AnalyticsService.getInstance()`. So the simplest consistent fix is the Java entry point, `FirebaseAnalytics.getInstance(...)`, passed that same application context. It returns the same singleton the extension wraps, and it drops the dependency on the extension.

There is one edge case. `getInstance` assumes a default FirebaseApp exists. The application class now calls `FirebaseApp.initializeApp(this)` in its startup code, so that needs to run before any caller reaches case 2. It is probably worth checking that nothing evaluates this case earlier.

I'll replace both imports with `com.google.firebase.analytics.FirebaseAnalytics` and leave the other cases alone. A test should check that case 2 yields a FirebaseAnalytics instance, and the same instance on repeated calls, once the app has been set up.